The gateway-unbind confirmation prompt still goes through the old `DialogManager.showConfirmDialog` entry point. Other screens in the app are moving to the renamed dialog API. This screen should use it too, so it stays consistent and keeps compiling as the old name goes away. The prompt text, buttons and unbind-on-confirm flow should not change.

In the click handler for `R.id.gateway_bind`, when `gatewayId` is non-empty, the code asks for confirmation before unbinding. It calls `DialogManager.getInstance().showConfirmDialog`, passing the `del_bind_tip` message, the Cancel and Sure labels, `false`, and a `ClickListener` that acts on `ButtonPosition.RIGHT`. Other activities are switching their dialog calls to `showMessage` with the same argument shape, plus `showDeleteConfirm` and `showStyledMessage` in some cases. So this call site also needs to move to the new name.

The right fit here is `showMessage`, which another screen uses for the same message/cancel/confirm/boolean/listener signature. `showDeleteConfirm` sits at call sites with a different argument layout, so I won't use it. The listener body, the RIGHT-button check and the empty-`gatewayId` branch stay untouched.

I still need to check that `showMessage` really accepts a `ClickListener` and behaves the same way. A quick check should confirm that tapping Sure still triggers the unbind and that tapping Cancel does nothing.